If a voice recording is stopped almost immediately after it starts, the recorder's stop call fails, as Android's recorder does when it has captured nothing. Today that failure probably escapes the stop handling, so the game may never get an answer for the recording's callback id, or the app may crash. A failed stop should instead be handled like the other failed recordings and answer the game with an empty string, so the game can move on. A test should pin this down.

Recording runs through the SDK's YuYin object, held as a static field `yuYin` on `com.dalsatec.sdk.Manager`. "yuYinStart" carries the callback id, and the recorder lives in the private `mRecorder` field. "yuYinStop" ends the recording, and the result comes back under that id. Existing tests already expect "" for a failed recording, so "" is the agreed failure answer. A quick start-then-stop makes `MediaRecorder.stop()` throw a RuntimeException. My guess is that the stop path lets this through instead of turning it into "". I still need to check the YuYin stop code to confirm that and fix it there. It should catch the failure, still release the recorder, skip the upload, and answer "".

Timing can't reproduce this under Robolectric, because the shadow recorder probably never throws on stop. So the test starts a recording with id "7". It then uses reflection to put an anonymous `MediaRecorder` subclass into `mRecorder`, one whose `stop()` throws. It sends "yuYinStop" and expects `awaitAnswer("7")` to return "". That fixes the contract: a failed stop answers empty and does not hang or crash. Reaching the static YuYin instance by reflection was already done inline in the playback test. I'm pulling that into a small `yuYin()` helper so both tests share it and the playback test reads more cleanly.

Edge cases to keep in mind: after a failed stop, the recorder should still be released and left in a state where a new "yuYinStart" works. Any partial file should not be uploaded. The test only covers the answer. Recorder cleanup still needs a look in the production code.